On the goods details screen, a failed network request does nothing. If loading the details fails, the user is left on a blank or half-built page with no explanation. If adding to the cart fails, nothing tells them. Tapping "add to cart" or "settle now" before the details have loaded can crash the app. The screen should report these failures and ignore the taps until it is ready.

Right now both `onFailure` callbacks in this activity are empty. When the details request fails, the page stays open with nothing to show. When the add-to-cart request fails, the user gets no feedback. For the details load, I'll show a "网络请求失败" toast and `finish()` the activity, since a details page with no details has no purpose. For the cart request, a "加入购物车失败" toast is enough; the user can stay on the page and try again.

The crash comes from `onClickAddCart` and `onClickImmediatelySettlement`. Once logged in, they read loaded state such as `mGoodsDetailsBean.getData().getShopId()` and probably the fragment's selections. If the user taps before the load succeeds, or the load failed, that state may still be null. `mGoodsFragment` is probably created only after a successful load, so I'll return early when it is null. That check covers both buttons, with the same test repeated in each handler, and needs no separate loading flag.

Tests should confirm three things: a failed load shows the toast and closes the activity, tapping either button before the load finishes does nothing, and a failed cart request shows its toast.